The Robolectric UI tests each carry their own private copies of the same small helpers. These cover pressing a MaterialDialog button, clicking a view and idling, reading a TextView's text, and laying out a RecyclerView so a row can be fetched. The copies differ slightly. The offline-order tests press whatever dialog was shown last, even if it has already been dismissed, so a stale dialog can swallow the click. I want a single shared set of these helpers on the common test base class. It should press the newest dialog that is still on screen and fail clearly when none is showing.

Today OfflineOrderTest has a private answer(DialogAction) that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the action button. It also has a private click helper and a row helper that measures the saved-order RecyclerView at 1080 by 1920 before calling findViewHolderForAdapterPosition. PendantOrderTest uses its own positive(), and FingerprintOrderTest uses clickDialog(DialogAction). Judging by their imports of Dialog, MaterialDialog and ShadowDialog, both are probably local variants of the same idea. getLatestDialog only returns the most recently shown dialog. If that dialog has already been dismissed, or is not a MaterialDialog, the click misses or the cast throws.

I will move these helpers into AppTestBase as protected statics. answer walks ShadowDialog.getShownDialogs() from the end and picks the first entry that is a MaterialDialog and still isShowing(). It presses that entry's action button and idles. If nothing matches, it throws an AssertionError saying no dialog is shown, so the test fails at the point where a dialog was expected and not somewhere later. Alongside it go click(Activity, id), text(Activity, id), and row(RecyclerView, position). The new row measures and lays the list out at 1080 by 4000 so that more rows get bound. I keep row taking a RecyclerView rather than an activity, so each test can find its own list. OfflineOrderTest keeps a thin row(OfflineOrdersActivity, position) that looks up rv_savedOrder and delegates to the shared one.

The callers then switch over. PendantOrderTest replaces positive() with answer(DialogAction.POSITIVE), and FingerprintOrderTest does the same with clickDialog. The now-unused Dialog, MaterialDialog, ShadowDialog and List imports drop out of those tests. row can still throw a NullPointerException if the position lies beyond what 4000 pixels lays out, which is worth keeping in mind. The existing flows already pin the behaviour: deleting a cart row, placing orders, and backing out of the summary. They stack several confirmation dialogs in sequence, so they exercise the newest-still-showing selection.